An adapter load in AdapterLoadTask can hang forever. If the adapter's network matches none of the known AdNetwork values, or the IK loader is unavailable, no load starts and nothing ever reports back. The caller then waits indefinitely for that adapter. These cases should finish straight away with no ad loaded, so the overall load can move on to other adapters.

The task suspends inside suspendCancellableCoroutine and hands an AdapterResultCallback wrapping the continuation to whichever loader matches adapter.adNetwork. The only thing that resumes the continuation is that callback, presumably once a loader finishes. Two paths reach no loader at all. The first is a network string that matches no branch of the when. The second is AD_IK when AdLoadChecker.ikLoader() returns null, where the safe call quietly does nothing. In both cases the coroutine stays suspended until something cancels it.

I'll resume the continuation with Unit on both paths. I'll add an else branch, and put an elvis on the ikLoader() call so it resumes when the loader is null. I'll do this directly rather than go through the callback, because I don't want to fake a load result or touch the shared counter, which probably tracks real attempts. I still need to check whether AdapterResultCallback could also resume the same continuation; it can't here, since no loader ever receives it on these paths. I'll update the comments to say these paths end immediately. I need the kotlin.coroutines.resume import. Tests should pin down that loadAd returns promptly for an unknown network and for a null IK loader, and that the counter is left unchanged.